The follow and unfollow actions in the crystal-style web link top bar refer to the network callback type by a spelling that does not match its declared name (the capital "B" in APIExpandCallBack). The holder should compile against the real type, so that following or unfollowing an article's author keeps working exactly as it does now.

In WebLinkTopCrystalBarHolder, the follow toggle checks article.getFollow_status(). If it is non-zero, it starts a UserUnFollowTask, and otherwise a UserFollowTask. Both tasks are built with an anonymous APIExpandCallback<UserFollowResponse> and run with exe(article.getAccount_id()). Each onSuccess first returns early when UIExtKt.isViewAlive(view) is false. The type is imported from the network.compatible package as APIExpandCallback. The class there is probably declared as APIExpandCallBack, so the reference fails to resolve. I want to point the import and both anonymous instantiations at APIExpandCallBack and leave the callback bodies untouched. I could instead rename the class back or add a second spelling as a shim. I'm not doing either, because that leaves two names for one type. Java type names are case-sensitive, but a case-insensitive filesystem can probably hide the mismatch on some machines until a clean build elsewhere.

The same wrong spelling appears in WebLinkTopBarHolder, SubjectTopBar, FansNotifyViewHolder, CommonNewsTopBarHolder and AlbumTopBar, and those need the same fix. I still need a project-wide search for any remaining APIExpandCallback references. Beyond a clean compile, a test should confirm that tapping follow still calls exe with the article's account id for the correct task in each branch. It should also confirm that onSuccess still respects the isViewAlive guard.